When a front end throws while the control layer polls it, for example while selecting a burn device or asking about limited prestaging space, the failing front end is dropped. However, the front end that moves into its place is never asked. One bad front end can therefore make a request miss a perfectly good volume or answer from the next front end. Every remaining front end should still be queried after one is removed.

Each of these methods walks the registered front ends with an index, curFERNum, and calls the remote on curFER. When that call throws, the catch block logs the error and calls removeFrontEndRemote(curFER). Removing the entry probably shifts every later front end down one slot in the backing list. The loop then increments curFERNum as usual, so the front end that has just moved into the current slot is skipped. In the selection methods the first non-null volume wins, so skipping a front end can turn a good answer into null. In the loops that only gather or notify, a front end silently misses the call.

The smallest fix that matches the existing index loops is to decrement curFERNum right after removeFrontEndRemote in every catch block. The following increment then revisits the same slot. I considered rewriting the loops over a snapshot array or an iterator, but removal goes through removeFrontEndRemote, which probably does more than just remove the list entry. Keeping the index loops leaves that path alone. The loop bound should be checked in each method. If the size is cached before the loop rather than re-read, the decrement could run past the end, so I need to verify that. A test should register three front ends, make the first one throw, and assert that the second one is still queried and that its volume is returned.